The class a.a_2 is a grab-bag. It holds the root screen, the clipboard helpers, a choice-chip forwarder, an EmptyState forwarder and the banner's "ad" tag, all under one-letter names. Readers have to hop through it to find code that belongs elsewhere, and our own components call back out to it. The banner's ad tag should sit with the other design components in ui.Components. The rest of that class should live in places named for what it does, so the class can go away.

Right now the banner row in ui.Components finishes by calling a.a_2.w. That method opens a restart group (1353547914), draws StatusChip with the ad label in textMuted, and registers a StateRenderer of kind 7 to restart. So a component in this file depends on a forwarder class that partly forwards back into this file. The class comment says a.a_2 forwards here, and EmptyState's comment mentions a.a_2.g. I'm breaking that class up. The root becomes screens.Root.render, the clipboard helpers go to util.Clipboard, and the g and c forwarders go away, with callers using ui.Components.EmptyState and widgets.Components.choiceChip directly.

The ad tag is really a component, so I'm moving it here as AdTag. I keep the same signature (int changed, F.o_2 c), the same group key, the same chip call and the same StateRenderer(changed, 7) restart. That way recomposition behaves the same. It has to stay public because StateRenderer's default branch (every kind above 6 or below 0) now calls ui.Components.AdTag. I could have inlined the chip inside the banner lambda instead, but then StateRenderer would have nothing to restart. Once I add AdTag, the banner calls it directly and the comments stop mentioning a.a_2. LabeledRenderer, ContentRenderer, HostActivity, DeferredAction and SettingsContent need their call sites updated. A test should check that the banner still shows the ad chip and that a StateRenderer with kind 7 recomposes it.